The buy-game-account page has three problems. The download button stops showing progress after the user leaves and returns, because updates are lost while the page is stopped. The purchase dialog always reports success, even when the payment fails or is cancelled. Game info handling also runs when the response carries no data. The page should show accurate download and purchase state.

Right now the game-info callback always calls setGameInfo(gameInfoBean) and then setDownloadBtnState(), even when the incoming data is null. The null case probably fails or leaves gameInfo half set, so I'll run both calls only when data is non-null and keep their order, because setDownloadBtnState reads the package name, alias and version from gameInfo. The purchase listener ignores its Boolean result and calls buyResult(true), so a failed or cancelled purchase counts as success. I'll pass Boolean.TRUE.equals(result) instead, which also treats a null result as failure.

For the download button, setDownloadBtnState registers the activity with DownloadManage and onStop unregisters it. Nothing registers it again when the page comes back. I'll override onStart to call setDownloadBtnState when gameInfo is already set. That re-registers the callback and refreshes the button from the current install and download state, so changes made while stopped appear. On the first start gameInfo is still null and the game-info response does the work. Tests should check three things: the button is correct after stop then start, a false or null purchase result goes to the failure path, and a null data response does not crash.